Tapping a seat user's name should open the room's input box prefilled with that user's name. Today the callback reaches that input box through GiftPopupManager, a gift-popup class. Opening the input should go through one entry point that the other seat callbacks can share.

SeatUserNameCallback holds a SeatBean and, when invoked, only null-checks the seat it is given. It then calls GiftPopupManager.showInput$default with the stored seat's user name as a string and the value 2. The behaviour is right, but the owner is wrong. Showing the input panel is not a gift-popup concern. Sibling callbacks like KickSeatCallback and SeatLeaveAction each reach for a different helper (RoomActionHelper, RoomActions) to do similar things. Gathering input opening into gift.InputPanelLauncher gives all of them one place to call.

For this file, I swap the import and call InputPanelLauncher.showInput$default with the same arguments. The name conversion and the 2 stay as they are. The other callbacks move to the launcher at the same time. InputPanelLauncher must expose showInput$default with a matching signature, and this still needs checking. A test should pin that invoking the callback opens the input with the stored seat's name, not the argument's, and that a null user name is passed as the text "null" as String.valueOf makes it now.